The content provider for the weekly schedule uses cryptic single-letter or throwaway local names: `m` for the matched URI code and `v` for each appointment read from the cursor. They make the bulk-insert dispatch and the calendar-sync loops harder to follow. We want these locals renamed to say what they hold, matching similar cleanups elsewhere in the codebase. Behaviour must not change at all. The URI matching, the calendar event updates and the logging all stay exactly as they are, so the cleanup is risk-free.

In `bulkInsert`, the result of `sURIMatcher.match(uri)` is held in `m` and then switched on. Only `APPOINTMENTS` goes to `bulkInsertAppointments`, and everything else falls to the default, which per the comment returns -1. Further down, two loops walk a cursor and build an `AppointmentItem` of type `TYPE_WEEKLY_CALENDAR` into a variable called `v`, typed as `Appointment`. The first loop adds it to a list, calls `CalendarUtils.updateCalendarEvent` with its calendar event id, and logs the title and id. The second loop, over `WeeklyScheduleCalendarTable`, only logs. Nothing is wrong functionally. The names just don't tell the reader what they are.

I'll rename `m` to `uriType` and `v` to `appointment`. These read naturally next to the `switch` and the `Appointment` type. I'll keep `eid` as is. It sits right beside `getCalendarEventId()` and is only used in the log line, so renaming it adds churn without much gain. A wider refactor, such as pulling the duplicated cursor-to-appointment loop into a helper, is tempting because the two loops share code. But that changes structure, and the goal here is a pure naming pass. It also lines up with renames elsewhere in the project, like `tmp` to `day` and `validCursor` to `userLogin`.

The only risk is shadowing or a missed reference. `appointment` doesn't collide with anything in these loop scopes, as far as I can tell, and every use of `v` inside each loop body has to be switched. The log message text and the calls stay identical. No new test is needed beyond the existing suite compiling and passing. If anything, a provider test that `bulkInsert` on a non-collection URI still returns -1 would confirm the switch is untouched.